SerialDescriptorImpl builds its lazy type parameters, child descriptors and hash code through the unclear helpers jn1.z and ov1.PUBLICATION. Readers cannot tell what these calls do. They should read as the standard Kotlin lazy API so the intent and thread-safety mode are obvious.

In the constructor, typeParametersLazy, childDescriptorsLazy and hashCodeLazy are each built with jn1.z(ov1.PUBLICATION, new nu2(this, n)). The selectors are 0, 1 and 2. The fields are already typed as kotlin.Lazy and the mode is named PUBLICATION, so these are almost certainly lazy(mode, initializer) under odd names. I will call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and import both. Keeping PUBLICATION rather than switching to the synchronized default matters: concurrent first access may run an initializer more than once, but only one value is kept. I leave the nu2 initializers and their selector bytes untouched.

The same helper pair appears in the static setup of xk0's b field and of childSerializers in ServerEntry, DnsCheck, Entry and ReportUpload, so I convert those together. DnsCheck has a comment that mentions jn1.z, and it still needs a look.

A test should check two things. Descriptor hashCode stays stable across calls. Child descriptors resolve the same way as before.